Exercise screens read, save and send user answers through one shared answer state, but every caller names the same operations differently. Get, update, put, save, refresh and submit all mean overlapping things, and a bare boolean's meaning differs by caller. One consistent set of operations is wanted, so each screen clearly either saves an answer and sends it now, or only saves it locally.

In this view model, `saveAnswer` looks up a cached answer with `getUserAnswer`. It updates that answer in place, or builds a new `UserAnswer` when none exists. It then puts it in `answerCache` and hands it over with `updateAnswer`. The batch loop uses the same lookup and sets the time only after `setAnswer`, so the supplier sees the new answer. It stores through `putAnswer(questionId, userAnswer, false)`. Elsewhere the same state is reached as `putUserAnswer`, `submitAnswers` and `answerLiveData`. The legacy fragment implements `getUserAnswer`, `getUserAnswerLiveData`, `refresh` and `saveUserAnswer` with an `informPt` flag. The names alone don't say whether an answer is sent, and "put" means different things in different callers.

I am moving every caller onto one contract. The single-answer path reads with `getAnswer` and uses the two-argument `putAnswer`, which saves and sends at once. The batch loop uses `saveAnswer` with `sync` false, so it does not send per answer. I still need to check that `updateAnswer` really sent immediately, so that this path keeps its behaviour. Keeping the old names as aliases would preserve the confusion, so I am not doing that. Tests should cover three things: cached answers are updated in place rather than replaced, a new answer is created only when none exists, and the batch path never triggers a send per answer.